The function splash screen decides which ad network to use by asking the launch splash screen for its choice. That ties the two screens together: the function splash cannot pick a network without the launch splash's code. It should decide for itself, from the shared ad switches, alternating between whichever of typeGdt and typeCsj are enabled and giving up the attempt when neither is on.

Today `openSplashAd` calls `SplashAdActivity.getSplashAdType()` and switches on the result. On -1 it calls `isAgainOpenAD`, which uses up an attempt. On 1 it calls `showCsjSplashAd`. Any value other than -1, 0 or 1 starts nothing and leaves the 5 second timeout to end the activity. The only dependency on the other activity is that one static call, so I can break it by working out the type locally. I keep the same numeric contract so the switch itself stays untouched.

I plan a small private static method that asks `AdUtil.showAdType(AdUtil.AD_KP_TYPE_SKP)`. Going by how I use it, that returns a Boolean that is null when neither network is switched on. Null maps to -1, true to 0 for typeGdt, and false to 1 for typeCsj. Reading the shared AdUtil rotation here, rather than copying whatever logic the launch splash has, keeps both screens on one source of truth for taking turns.

I still need to check whether anything else calls `SplashAdActivity.getSplashAdType()`.

A test should pin the three mappings:
- null leads to `isAgainOpenAD`.
- true leads to the typeGdt path.
- false leads to `showCsjSplashAd`.